Several settings callbacks reach into the timer view model's internals from the call sites. The notifications screen's third option calls `setExclusiveMode` directly, and the true black switch launches a coroutine with a raw `SettingsToggleLambda` kind number. The reminder time row sets picker visibility directly. Each action should instead go through an intention-named entry point on the view model, so screens stay simple and the behaviour lives in one place.

Right now `SettingsChangeHandler` case 12 calls `setExclusiveMode` straight away, without a coroutine. The true black switch in `ScreenLambda` builds its own `viewModelScope.launch` with `SettingsToggleLambda` kind 14. The reminder time row's callback calls `setPickerVisible(true)`. These UI-side details leak the view model's structure into the screens. The coroutine launch also drags `viewModelScope` and `launch` imports into the composable file.

I'll add three thin public methods on `TimerViewModel`. `setKeepScreenOn` delegates to `setExclusiveMode`. `onToggle` launches `SettingsToggleLambda` kind 14 the same way the existing sibling setters do. `onReminderDismiss` calls `setPickerVisible(true)`. I'm keeping them as delegates rather than renaming the underlying methods, because other callers may still use those, and that needs a check. Behaviour must stay identical: case 12 stays synchronous, and kind 14 stays the toggle code. After that, the call sites switch over and the now-unused imports go. A test should confirm that each new method produces the same state change as the old direct path.